The group-creation test in ChatGroupTest only proves that the friend picker's adapter has data. It builds a view straight from the adapter and clicks it, then fires a programmatic click on the "next" control. The test would still pass if carol's row never appeared on screen, or if the next button were hidden or had zero size. It should exercise the screen the way a user would. That means waiting until carol's row is actually laid out in the visible window, checking that the row is shown and has real height, and tapping that row and the next control as they are rendered.

Right now the test builds CreateGroupActivity with setup() only. It polls until friendsAdapter.getCount() is non-zero, then passes a freshly inflated adapter.getView(0, null, list) to performItemClick, and calls performClick() on next_layout. None of that touches layout or drawing, so a broken row layout, a list with zero height, or a hidden next button would all go unnoticed. The adapter count is a data-level signal. What a user sees is the list's child views once the window has been laid out.

I'm going to make the activity visible() and switch the test class to GraphicsMode NATIVE, so that measurement and layout produce real sizes. I'll grab the ListView before the loop and poll on list.getChildCount() rather than the adapter count. The loop keeps its existing bound of 50 idles with a 100 ms sleep between them, since the load is probably asynchronous. After the loop I'll still assert getCount() is 1. I'll add a check that getChildAt(0) isShown() and has height greater than 0, and then click that actual child instead of a detached view. For next_layout I'll use ChatRoomTestSupport.tap in place of performClick. It probably dispatches touch events and checks visibility, but I still need to confirm that helper exists and what it does. Just adding visible() without native graphics would leave heights at zero under legacy mode, so the height assertion would be meaningless there.

There's an edge case to keep in mind. If the child never shows up within the loop, getChildAt(0) comes back null. The getCount assertion should fail first in most cases, though, and either way the test fails. Everything after the picker stays as it is, meaning the started-intent handoff to CreateGroupInfoActivity and the naming step. The test should pin down that carol's row is really rendered, that it's the row that gets selected, and that the next control can be tapped in its drawn state.